The order detail screens are only checked for which texts appear. Nothing checks that each amount sits on its caption's row, to the right of the caption. This covers the finished order, the retail, deliver, distribution and retained order details, and the finished order's payment rows and order number. A layout regression could drop a value under the wrong label, or move it off its row, and the tests would still pass. The tests should pin that pairing down: each value on the same line as its caption, after it. The detail without points should show no 订货积分 row, and an order that earned points should show its value.

The existing tests in OrdersJobsTest open each order detail screen and assert on texts(detail), a joined dump of the visible strings. They also check which request went to the backend. That proves the captions and figures are present, but not that they line up. A string like "商品总额 | ¥2,980.00 | 实付款 | ¥2,980.00" shows the order of texts, not their geometry. The file already has a row-geometry helper, oneLine. It walks a list of view ids and asserts each starts on the same y as the previous one and at or beyond its right edge. So I can reuse it directly for the finished order's payment rows (tv_payment_title, tv_payment_value) and the order number row (tv_order_key, tv_order_values, tv_copy_order).

The captioned amounts are different. Most value views have an id, such as tv_preferential_reduction_price, tv_goods_price, tv_order_price, tv_goods_freight and tv_order_scoring. Their captions are probably plain TextViews in the layout, with no id I can rely on, so oneLine doesn't fit. I'll add a small helper, captioned(screen, caption, id). It finds the value by id, then looks for a view with the caption's text inside the value's parent, using withText on that parent. That ties the caption to the value's own row, not to any matching string elsewhere on the screen. This matters because captions like 实付款 or 运费 can appear in more than one place. The helper then compares window locations. The value must have nonzero width, the same top y as the label, and must start at or after the label's right edge. I'm using the parent rather than a wider ancestor. That assumes each caption/value pair shares a direct parent in these layouts, which I still need to confirm screen by screen. If a pair is nested more deeply, the lookup returns null and the failure message prints the screen's texts, which makes it easy to diagnose.

Edge cases: a value view that is present but GONE or unmeasured would have zero width. Requiring width > 0 stops a hidden field from passing by accident. Exact equality of the top y is strict. If a caption and value differ in text size or gravity, the check could fail even though the pair looks aligned. The existing oneLine uses the same strict y comparison, so I'm keeping it consistent and will adjust only if a real screen disagrees.

For points, the replenishment detail with predict_bv of 0 should not render 订货积分 at all, so I assert it is absent from the shown texts. To cover the positive case, I go back to the list, tap 已完成 and open that order. There I check that 订货积分 captions tv_order_scoring and that the value reads "120". The fixture data probably gives that order those points, and I should check the backend stub before relying on the number.

RetentionOrderDetailActivity isn't reachable through the list flow used here. The home's pending notice opens it. So I launch it directly with an intent carrying order_id 118 and the title 供货滞留订单详情, then check 商品实付款 and 商品总金额 against tv_order_price and tv_goods_price. This needs a new import and a matching fixture for order 118 in the stub backend, which I need to verify exists.

The distribution order uses different captions for the same ids: 总计 for tv_goods_price and 优惠减免 rather than 优惠满减. Taking the caption as a parameter keeps one helper for every screen. No production code should need changing unless a check exposes a real misalignment.